In the file list, grid mode and list mode come out swapped. When the grid view is enabled the section shows rows, and when the list view is enabled it shows tiles. Each mode should show its own layout so users get the view they picked.

Today GenericListFragment builds gridSection from createGridAdapter() and listSection from createListAdapter(), and each goes into a FileSectionsAdapter. The names look right, but in the subclasses the factories mean the opposite. createListAdapter is the one that returns the tiles, a TileCountAdapter, or "Grid is not supported" where a subclass has none. createGridAdapter returns the rows. So the grid flag ends up with rows and the list flag with tiles.

The clean fix would be to rename the factories in every subclass, but that touches many files. For now I will swap the two calls at this one call site and leave a comment explaining the inverted names. The viewTypeCount arithmetic after it still needs a look, since the grid section's type count now comes from the other adapter. I should also check how "Grid is not supported" reaches the grid section when grid mode is on. A test should assert that with gridViewModeEnabled the grid section wraps the tile adapter, and with listViewModeEnabled the list section wraps the row adapter.